Coroutine lambdas such as TaskSuspendLambda cast the scope they receive to a project-local CoroutineScopeHolder type, not the real kotlinx CoroutineScope. Launches and child coroutines should be typed against the library's CoroutineScope, so that any scope the runtime hands them is accepted consistently across the codebase and the naming stops being confusing.

Today TaskSuspendLambda.invoke casts its first argument to CoroutineScopeHolder. In case 1 it also casts the stored coroutineScope field to that type before passing it to KotlinHelpers.launch for two independent launches. The runtime passes a real coroutine scope there. So the local holder type is a misleading alias at best, and at worst a cast that fails when the scope is not that class. The same confusion shows up elsewhere: ContextualValueHolder implements CoroutineScopeHolder, and a Compose remember slot wraps a scope in a class also named CoroutineScopeHolder. I want the lambdas typed against kotlinx.coroutines.CoroutineScope and the remembered wrapper renamed to ScopeHolder, so the two meanings no longer collide.

In this file that means importing CoroutineScope and changing both casts. I keep the variable names so behaviour is unchanged. KotlinHelpers.launch probably needs to accept CoroutineScope, which I still have to check. The sibling lambdas, FetchConversations, FetchDirectory, FetchMessages, SoftphoneRequestJob and FunctionAdapter case 23, need the same treatment. A test should run case 1 with a plain CoroutineScope and confirm both launches start without a ClassCastException.